The icon pack loader in the LanlaTec fragment is built on a home-grown layer: its own suspend-block base class, two-argument function interface, continuation handle, lazy and unit values, and wrapper types for Room queries, databases and table tracking. The same wrappers run through the other icon-pack coroutines. They duplicate what Kotlin coroutines and Room already provide, they are hard to follow, and they keep a hand-copied table-observation routine alive. The loader should use the standard Kotlin and Room types directly, and it should keep behaving exactly as it does now.

Today `IconPackLoader` extends `SuspendBlock` and implements `TwoArgFunction`. `invoke` casts the scope to `TaskScope` and the continuation to `ContinuationHandle`, builds a fresh instance through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body checks the result through `ViewBindings.throwOnFailure`. It then reads the fragment's `iconPackModel` and gets the DAO from `AppUtils.getIconPackDatabase()`. It acquires a zero-argument `RoomSqlQuery` for "SELECT  * FROM _ICON_VERSION" and, with a `TableChangeTracker`, resolves and validates the table names by hand: each name is lower-cased with `Locale.US` and looked up in `tableIds`, and an unknown name throws "There is no table with name ". Finally it wraps everything in a `TrackingLiveData` and observes it forever through a `TaggedObserver` that feeds an `IconPickerCallback`.

The root issue is that every one of these types restates a standard one: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt`, `Lazy`, `RoomSQLiteQuery`, `RoomDatabase`. The tracker code copies what Room's invalidation tracker already does. The sibling coroutines, `IconPackQueryCoroutine`, `IconPackLoader2` and `IconsAltLoadCoroutine`, are moving to the same Kotlin and Room types. This class has to follow, or it ends up the odd one out, still pulling in the old wrapper packages.

For most of the class I only need a type swap: the base class, the interface, the continuation type in the constructor, `create` and `invoke`, and the unit value. The one real decision is table observation. I could keep the manual resolve-and-validate loop and port it onto Room's tracker internals. The cleaner choice is `database.getInvalidationTracker().createLiveData(tableNames, false, callable)`, since it is the public entry point and drops the `Locale` handling and the `TrackingLiveData` construction completely. I pass `false` for `inTransaction` because nothing in the old path ran the callable inside a transaction. I'm relying on Room to reject table names it doesn't know. That probably holds, but it is worth a look in the Room version the project pins, and the exception text may differ from the hand-written message. I'll leave a short comment saying the tracker does that check.

A few details are easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `RoomSqlQuery.acquire`, so the zero has to move. The database now comes from `dao.database` rather than `dao.first`, and it is still cast to `IconPackDb_Impl`. The DAO is now obtained by taking `IconPackDb.factory` as a `Lazy`, calling `getValue()` and then `getItemDao()`. That depends on `IconPackDb` exposing `factory` and on `SearchBinding` exposing `database`. Both sit outside this class and need checking. The query string with its double space, the `QueryCallable(dao, 0, query)` construction, the `IconPickerCallback(5, …)` and `TaggedObserver(8, …)` tags, and the uninitialized-`iconPackModel` path through `ArgChecks.throwUninitialized` all stay as they are.

Beyond this class, the sibling coroutines make the same swap, and every caller that launches these blocks has to hand them a real `CoroutineScope` and `Continuation` rather than the old wrapper types. Once nothing references the old wrapper types any more, they can probably go, but I'll confirm that by searching the project rather than assuming.

A test should pin down several things. The loader issues exactly "SELECT  * FROM _ICON_VERSION" with no bound arguments and observes only `_ICON_VERSION`. A change to that table delivers the new rows to the callback built from `iconPackModel`. `invokeSuspend` returns `Unit.INSTANCE` without suspending. A failed resume result is rethrown before any database work. A missing `iconPackModel` still goes through `throwUninitialized`.